The guide/splash init thread navigates straight to the main screen on every launch, so the calendar and holiday data are never loaded as part of startup. Startup should load the calendar and holiday data on both the first and later launches. Alarm setup on first use should reschedule only the user's relevant events, queried through the calendar data layer. This matters because the calendar should have its data ready when it is shown.

Right now GuideInitThread.run checks the "firstUse" flag. On first launch it copies the stored settings into SharedPreferencesUtil, including the week-start flag read from "week_day". It then clears "firstUse", calls activity.goToMain(), and afterwards loops over activity.dao.queryCalendarInfos(uid), calling AlarmUtils.setAlarm on each event. On every other launch the else branch just calls goToMain(). So nothing in this thread triggers the calendar or holiday data load. I want both branches to call activity.initHolidayData() in place of goToMain(). I am assuming the activity moves on to the main screen itself once that load finishes; that still needs a look in the activity. I keep the order the same: "firstUse" is cleared first, so a failure during alarm setup still sends the next launch down the else branch, and alarms are scheduled after the data load call so the calendar does not wait on that query.

The alarm query moves to activity.calendarDao.queryUserEvents(uid, 2). The argument 2 probably limits which events come back, and I need to confirm what it means in the DAO. The activity has to expose calendarDao and initHolidayData, and I'll fix the Javadoc and the inline comments that still mention navigation. A test should check that both branches call initHolidayData, that "firstUse" is cleared before the alarm loop, and that an empty result from queryUserEvents sets no alarms.